On the outbound box review detail screen, box handling is inconsistent. If the user scans or types a box number in lowercase, such as "abc", it is not recognised as a duplicate of an existing box "ABC". The quantity dialog and the created box then use the raw text, not the normalised form shown in the input field. Pressing send on an empty field still opens the new-box dialog. Long-pressing a box to delete it can also fire a normal click. Box numbers should be matched and created in one consistent form, empty input should be refused with an error, and a long press should only delete.

Today the send handler on outBoundBoxReviewDetailEd passes the trimmed text straight into showNumberDialog. That method writes data.toUpperCase().trim() back into the edit box but keeps using the raw data everywhere else. It uses it in the duplicate loop over outCaseList, in the "case name" label in the dialog, and in the createCaseId call. So the edit box shows the upper-cased form, while the check, the label and the creation use the original casing. A lowercase scan slips past the duplicate check, and the new box is created under a name that differs from an existing one only by case.

The cleanest fix is to compute the normalised name once inside showNumberDialog, as a final local, and use it for the edit box, the comparison, the label and createCaseId. It has to be final because the confirm click listener captures it. Normalising at the call site instead would leave other callers of showNumberDialog, such as scan handlers, still passing raw text. Putting it inside the method covers every entry point. I still compare with equals rather than equalsIgnoreCase. Stored names are probably upper-case already, since they are created through this path, but older data in mixed case would still not match and is worth checking.

Empty input is a separate gap. An empty trimmed string currently goes into showNumberDialog and can open the quantity dialog for a blank box name. I'll check for the empty string in the editor action handler and show alertDialogError with the existing default_input_box string instead. I'm putting this check at the keyboard path, where the field can be blank. If scan callbacks can also deliver an empty string, they should get the same guard, and that needs a look.

The long-click listener deletes the case and returns false. That leaves the event unconsumed, so the item click handler may run on an entry that was just removed or is about to be. Returning true consumes it. deleteCase itself stays as is.

Tests should pin down a few behaviours. Entering "abc" when "ABC" is in outCaseList takes the duplicate branch. A new lowercase entry reaches createCaseId as upper case, and the dialog label shows upper case. Sending blank or whitespace-only input raises the input error and opens no dialog. A long press triggers only the delete path, not the item click.